Several API tests across modules each start a local fake server by calling an unqualified LocalServer.start(). That server should come from one shared place that every module's tests can import, so the tests stop depending on a per-package copy and all use the same local backend.

Right now ApiGatewayTest calls LocalServer.start() with no import, so it resolves to a class in its own package. The same call appears in PrayVipApiTest, ReportApiTest, ApiServiceTest, PrayOrderApiTest and CalendarApiTest, each in a different package. That probably means each package has its own copy, or the tests compile only by luck of placement. I want one shared helper, app.net.LocalApi, and each test imports it and calls LocalApi.start(). Everything else in the tests stays as it is: the holder resets, RetrofitFactory.create calls and assertions.

Renaming it rather than keeping the name LocalServer avoids confusion with any leftover package-local classes. Those classes still need a look, and they probably have to go. The shared LocalApi has to answer every endpoint these tests hit: feedback, VIP orders, push reports, tide, lamp orders and notepad sync. Each existing test should pass unchanged against it.